The multi-exposure component misbehaves in several ways, especially when it is used repeatedly or torn down. Running the off-screen path silently overwrites the effect ids and filters that the on-screen preview relies on. Processing a batch empties the caller's own lists, and fails outright if they are read-only. A photo with no face still gets the previous photo's face protection. The result-bitmap request can crash if the component is cleared before its delayed task runs. Face trackers leak when re-initialised. The off-screen path should also honour the matrix parameter it receives. All of this should work reliably.

Today handleMultiExpWithoutUI builds its own ImageRender, but it writes the new effect ids and filter params into the mainEffectId, commonEffectId, mainFilter and commonFilter fields. Those fields belong to the live preview. After one off-screen run, the preview points at effects inside a throwaway engine. Nothing in that path needs the values after it returns, so I'll make all four locals that shadow the fields. The preview state then stays untouched. I considered saving the fields and restoring them afterwards, but that is fragile if anything throws midway, and it would still be wrong if both paths run close together.

The batch entry point casts bitmapList, filterList, strengthList and maskList to MutableList and passes them to processNextEffect. That function removes their first elements as it goes. So the caller's lists get drained behind its back, and an immutable list from listOf would throw at the first removal. Copying each list with toMutableList keeps the one-item-per-call consumption intact while leaving the caller's data alone. The cost is a shallow copy of four small lists, which doesn't matter. I'll update the comment so it no longer says the caller's own lists are handed over.

updateFaceRect only assigns faceRect when getFaceCount() is greater than zero. With no face it leaves the old value, so a face-free image gets protected with a rectangle from an earlier image. That is the real bug behind the stale protection. I'll clear faceRect in the else branch. The options code already sends an all-zero rect when faceRect is null, so "no face" naturally becomes "no protection". The comments in both places need to describe this. The faceResult!! precondition is unchanged, and a detection pass still has to run first.

The result-bitmap path posts a delayed runnable that dereferences renderView!! when it fires, and again inside runOnRenderThread. clearRes sets renderView to null, so a teardown during the delay crashes. I'll read renderView once when the delayed task runs, return early if it is null, and use that captured view for both the render-thread call and engine.getResultBitmap(). That also keeps the render-thread block from re-reading a field that may have changed. One consequence is that finishBlock is simply never called when the view is gone. Callers waiting on it should probably be checked, but I won't change that contract here.

For the tracker lifecycle, clearRes releases faceTracker but keeps the reference, so a later release or use would hit a released object. I'll null it after releasing. initFaceDetector overwrites faceTracker unconditionally, which leaks the previous native tracker whenever it is called twice. I'll release any existing one first. Separately, the off-screen options map gets mask and faceRect entries but probably never the matrixParam the function receives. So I'll put matrixParam.first/second in when it is non-null, the same way maskParam is handled. I should check whether matrixParam is used anywhere else in that function, so I don't apply it twice.

Tests should pin down several things. After handleMultiExpWithoutUI, the preview's effect ids and filters are unchanged. Calling the batch API with immutable lists doesn't throw, and the caller's lists keep their size. Detecting a face and then an image with none yields a null faceRect and the zero rect in the options. Calling clearRes before the delayed bitmap task fires doesn't crash. Calling initFaceDetector twice releases the first tracker, and clearRes leaves faceTracker null.